The tests for refunding OCD credit notes build every OCD and credit note with a single payment record. Real cases can have several payment records, and the refund logic has to handle them correctly. The fixtures should cover multiple payments so the tests reflect that.

Today the test helpers each attach a one-element list of saved OcdDatosPagamento. The credit-note helper sets it through setOcdDatosPagamentoList and the OCD helper through setOcdDatosPagamentos. With only one element, any refund code that picks the first payment, or assumes the list has exactly one entry, passes by accident. A bug in how payments are iterated, summed or linked would stay hidden. The refund code is probably changing elsewhere to handle several payments. The fixtures need at least two records so that those paths actually run.

I'm giving each helper a list of two freshly saved OcdDatosPagamento instead of one. That is the smallest change that gives a real multi-element case. It also keeps the fixtures' other fields as they are, so no new parameters or separate helpers are needed. The assertions still need a look. Anything that counts payments, or expects one row per OCD or per credit note, should now pin the two-payment result, for example that both records get processed and not only the first.